The camera, gallery and crop request codes are defined in two places that can drift apart. GeneralUtils keeps its own private values (110, 111, 112) and launches the camera, the gallery picker and the crop screen with them. The activities that receive the results, such as UserInfoActivity, ReCreateAlbumAty and ReImportDrawAty, match on the bare literals in onActivityResult, and ReImportDrawAty also starts its album picker with a literal 111. I want one shared set of request codes used both to launch these screens and to handle their results, so that changing a code in one spot cannot silently break image picking elsewhere.

Right now GeneralUtils has private constants REQUEST_CAMERA, REQUEST_PHOTO and REQUEST_CROP, set to 110, 111 and 112. It passes them to startActivityForResult when it takes a photo into imageUri, opens the gallery picker, and starts the free-ratio crop. The callers cannot see those constants, so UserInfoActivity, ReCreateAlbumAty and ReImportDrawAty hard-code 110, 111 and 112 in their onActivityResult switches. ReImportDrawAty also launches AlbumActivity with a literal 111. The only thing holding this together is that both sides happen to use the same numbers.

The project already has com.fx.feixiangbooks.constant.Constants, so I'll use the shared REQUE_CODE_CAMERA, REQUE_CODE_PHOTO and REQUE_CODE_CROP constants from there. I would rather do that than make the GeneralUtils fields public and point callers at them, because the album launch in ReImportDrawAty has nothing to do with GeneralUtils. A neutral constants holder fits better. I'll delete the three private fields and reference Constants at the three launch sites. REQUEST_APP_SETTING and the device-id permission code stay local for now. The shared constants need to be compile-time constants, because they are used as case labels. They also need to keep the values 110, 111 and 112. If they don't, the comments in GeneralUtils ("请求码 111", "请求码 112") and in the callers become wrong, and I'll have to check those constants when I make the change.

Every caller needs the Constants import, and each literal case label gets replaced. That includes ReImportDrawAty's AlbumActivity launch, so its 111 result still reaches bimpToImgList. I should search for any other onActivityResult that matches 110, 111 or 112 for image flows, because those would still work only by coincidence. There is little to unit-test here. A manual check of the camera → crop and gallery → crop paths in UserInfoActivity and ReCreateAlbumAty, plus the album import in ReImportDrawAty, would confirm that results are still routed to the right branch.